When the family media endpoint answers with an "error" field, the family action task still treats the run as a success. The success notification and the success callback both fire. A server-reported error should count as a failed run, so callers are not told the action succeeded.

Right now, when the result of the "family/media" POST carries an "error" key, the task only sets lastErrorCode to ERROR_CODE_GENERIC and leaves hadErrors false. onTaskCompleted then runs taskSucceededCallback whenever hadErrors is false and the callback is set. So a server-side rejection looks exactly like success to whoever registered the callback. The simplest fix is to set hadErrors = true in that same branch. That reuses the flag the completion path already checks, and I don't need a separate check on lastErrorCode. I still don't ask for a reschedule, because a server error is not obviously transient.

Both comments need updating. One should say the error field now counts as a generic error. The other should say the callback is skipped whenever the run had an error, not only when an exception was thrown. I still need to check whether sendNotificationMessage reads hadErrors or lastErrorCode, to confirm the notification now reports failure. A test should feed a result containing "error" and assert that the callback does not run and that lastErrorCode is generic. A second test should confirm a clean result still triggers the callback.